The device-settings screens, the device cache and the lock screen all build their signed request parameters through a helper class named `o`, with methods `k` and `v`. Nobody can tell from those names what a call does: whether it returns built parameters or only fills them in. That makes these request-building sites hard to review and easy to misuse. Give the helper and its two entry points descriptive names so that each call site says what it does. Request behaviour must not change: the same keys, the same values, the same order, and the same points where the parameters are built.

Every request site that needs a user id goes through `anetwork.channel.aidl.o`. One method, `o.k`, is used where a finished parameter object goes straight into a service call such as `getDeviceDetail`, `getAttachedDevices` or `getDevicesByType`. So it probably puts the user id plus one extra key and value, then builds. The other, `o.v`, is used where the caller keeps adding fields afterwards, such as "status", "third_control", "ishome" or "push", and only then calls `build()`, `buildSignedParams()` or `CameraV2Helpers.putPairsAndBuild`. It probably just puts the pair and returns nothing useful. The single-letter names hide that difference completely.

I am renaming the class to `ResultCheckerShortcuts`. Its methods become `putUserIdAndBuild`, which replaces `k`, and `putUserIdAndParam`, which replaces `v`. The arguments stay the same: session or application, params, the "userid" key, then one key and one value. That keeps each edit a pure rename. I considered replacing the calls with inline `put` calls, but the helper may do more than that, such as reading the user id from the session. Duplicating that logic at fifteen sites would be riskier than renaming.

The rename reaches every importer. That covers this settings activity, `VstcSettingActivity`, `CameraV2SettingActivity`, `DeviceCache`, `DeviceLock2Activity`, and any other files that call the helper. The helper itself has to be renamed too, and I still need to check whether anything refers to it reflectively or through keep rules. The order of parameters matters because extra fields must be added before building so they end up in the signed set. A pure rename leaves that order alone. Null ids keep passing through unchanged, as `CameraV2SettingActivity` notes for `deviceId`. `DeviceCache` passes `BaseApplication` itself rather than `.session`, and that stays as it is.

A test should pin down two things. For a given session, `putUserIdAndBuild` must give the same signed map the old `k` gave. `putUserIdAndParam` followed by an extra `putParam` and a build must include the extra field. Compiling the whole project confirms that no reference to the old names is left.